On a tablet in landscape, the app restores the last open section beside the home menu, but the home menu does not treat that section as the current one. The menu does not highlight it. Changing the account in the home menu's account selector does not refresh the section to match, and a confirmed multiple-account choice does not refresh it either. The section shown should stay recorded, highlighted and in step with the account selection. The slide animations on the fragment transactions that add a screen to the main container should also actually play. Background work should not leave idle threads running.

In setFragments on a tablet in landscape, updateLastFragment first reads "current_fragment" and restores that section. Then setToolbarTitle(..., true) unconditionally writes FRAGMENT_HOME back into the preference. The old comment on setFragments treats this as an ordering trick. The cost is that once startup finishes, the preference no longer names the section on screen. In FragmentHome the landscape branch reads the preference into a local that shadows the currentFragment field. The field stays 0 until a section is opened in that instance, so a change of account calls displayFragment(0) and only notifies the listener.

I make setToolbarTitle skip the FRAGMENT_HOME write when isTabletLandscape is true. I could instead keep the call order and re-save the section afterwards, but that keeps the fragile dependency the comment warns about. In landscape, home never replaces the section, so recording home as current is simply wrong there. In portrait the write stays as it is. I also rewrite the setFragments comment so it no longer claims that swapping the calls matters. In FragmentHome the landscape branch assigns the field instead of a local. The multiple-choice dialog's OK path also calls displayFragment(currentFragment) in landscape, so a confirmed selection reopens the section too. The range check against FRAGMENT_ADD_INCOME to FRAGMENT_SETTINGS still guards the highlight.

Two smaller fixes go along with this. setCustomAnimations only affects operations added after it, so in both the return-to-home transaction here and the section transaction in FragmentHome I move it before add; otherwise the added fragment is never animated. The per-call single-thread executor is now an ExecutorService that gets shutdown() right after execute. The queued task still runs, and the thread then ends instead of lingering. FillDatabase gets the same treatment.

A Robolectric test at a landscape tablet qualifier should cover the full path. It opens the movement list, writes movements on two accounts and starts a fresh activity. It then asserts that FragmentMovementList is in frameContainer and that its menu entry carries the highlight colour. Picking a single account from the selector should leave only that account's amount in the section. Confirming a multiple choice should bring the other account's amount back.